The divider decoration for RecyclerView lists does not work against the real RecyclerView API. Its draw override and its calls for the child's adapter position and the layout manager's orientation use opaque names like a and f. Dividers should draw between list items again, and the code should read clearly.

DividerItemDecoration overrides a method named a for drawing. It calls parent.f(view) to find the child's adapter position and LinearLayoutManager.f() to read the orientation. Those names do not match the RecyclerView.ItemDecoration and LinearLayoutManager methods, so the draw override probably never runs. The real hook is onDraw, and the real calls are getChildAdapterPosition and getOrientation. I am renaming to those names rather than wrapping them, because the class is a plain ItemDecoration subclass.

The logic stays as it is. The first adapter position gets no offset. The orientation is cached in getItemOffsets, and 0 is treated as horizontal until a non-first item sets it. The LinearLayoutManager cast stays too. SpaceItemDecoration uses the same odd f calls and needs the same renames, and ExpressTemplateActivity uses a in place of addOnScrollListener and addItemDecoration. The rest of the project still needs a look for more. A test should check that a vertical list gets a top offset on every item except the first, that a horizontal list gets a left offset, and that dividers are drawn.